Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers like 19, 20, 21, 23, 24, 26, 28 and 29. In the flashlight service this is worst: dozens of checks in the torch, blink, camera and notification-building code, where a reader has to remember that 24 means Nougat or 29 means Android 10. I want every such check to use the named Android version codes, with exactly the same thresholds and branch behaviour as today. Nothing about runtime behaviour should change. The version gates should simply say which release they mean, so they are easier to review and harder to get wrong.

Today MainService gates almost everything on raw SDK integers. openCamera returns early from 24 on, the blink handler, isFlashOn, turnOnFlash, turnOffFlash, handleStartIntent and the torch callback registration and unregistration all branch on 24, and setFlashLightState redraws the notification only below 24. Each of these repeats the fact that from API 24 the torch goes through CameraManager and flashCamera stays null. The notification builder goes further, mixing 19, 20, 21, 23, 24, 26, 28 and 29 in a long chain. The code works. The trouble is that a reader has to hold a table of numbers in their head to follow it.

The fix is mechanical: I replace every literal with the matching Build.VERSION_CODES constant. 19 is KITKAT, 20 is KITKAT_WATCH, 21 is LOLLIPOP, 23 is M, 24 is N, 26 is O, 28 is P and 29 is Q. I keep every comparison operator exactly as it is. A >= 24 becomes >= N and a < 21 becomes < LOLLIPOP. The combined conditions also stay as written, such as notificationShown && SDK_INT < 24 and SDK_INT >= 24 && torchCallback == null, with only the number swapped. These constants are compile-time ints, so the bytecode comparison is the same and no device sees different behaviour.

I considered adding small helper predicates such as an "uses CameraManager torch" method, since the 24 check appears so often. That would change the shape of the code and invite arguments about naming. It would also make this step harder to check, because it would no longer be a simple one-for-one substitution. Named constants are the standard Android idiom. They keep each gate readable where it stands and leave the existing structure alone. I also leave the redundant chain at the end of the notification builder as it is, even though it has identical O and N branches and identical LOLLIPOP and KITKAT_WATCH branches. Merging them is a separate cleanup, and the comment there already explains that the branches differ only in how extras are attached.

The edge cases are all about mapping each number correctly. 20 is KITKAT_WATCH, not LOLLIPOP, and it is easy to mistake. 23 is M, used for choosing the Notification.Action.Builder constructor, and 28 and 29 gate setSemanticAction and setContextual. A single wrong constant would silently move a boundary by one API level, so I check each against its integer value. The comments mentioning "API 24" can stay. They describe the level, and N is the same level.

The same cleanup belongs in the other classes that carry literal checks, so the whole codebase reads consistently. MainActivity has the display cutout at P, the SoundPool builder at LOLLIPOP, the state query at N and immersive mode at KITKAT. SettingActivity has a cutout check, SmallWidgetProvider chooses getForegroundService at O, and PermissionDialogClickListener has the rationale check below M. I'd still grep the project for any remaining SDK_INT comparisons against bare numbers so none are missed.

As for tests, behaviour must not move, so the useful check is at the boundaries. Run the service logic on emulators or Robolectric configs at API 23 and 24 and confirm the torch path switches between Camera and CameraManager exactly there. Check notification building at 19 and 20, 20 and 21, and just below and at 26, 28 and 29. Beyond that, a build plus a lint pass flagging literal SDK_INT comparisons would pin the convention going forward.